Several things go wrong on the create/edit product form. Switching category after picking a later group can crash the form. Editing a product does not keep the brand that is already shown selected. On Android 10 and newer, the app keeps asking for a storage permission that is never granted, so taking a product photo cannot proceed. A camera shot that comes back without an address is lost. A failed image upload is silently ignored, and after any error the create button stops responding. The form should handle all of these cleanly and let the user retry.

When subcategories load, the form looks up `mListSubCategory` by `mGroupNames.get(mSelectedSGroupNameIndex)`. That index is kept from whatever group the user picked earlier. The category picker's confirm handler clears the group and subcategory text but leaves `mSelectedSGroupNameIndex` and `mSelectedSubCategoryIndex` alone. So if someone picks the third group of one category and then switches to a category with a single group, the stale index reaches past the new list. The lookup also fails outright if `mGroupNames` is empty. I'll reset both indices to 0 when the category changes, since the fields they describe are cleared at that moment anyway. I'll also return an empty subcategory list when there are no groups rather than indexing. In update mode the group index is already synced from the text shown in `mGroupNameEditText`. The brand loading has no matching step, so `getBrandName()` works from a default `mSelectedBrandIndex`. I'll add the same sync from `mBrandEditText` against `mBrandListName` before that call.

The double-submit guard `mIsUploading` is cleared in onSuccess, onUpdateProduct, on failed validation and in the catch. It is not cleared in `showError`. Any error reported through that path, such as a duplicate barcode, leaves the button dead. Clearing the flag inside `showError` covers every caller at once. That is better than chasing each call site, and I'll update the comment on the guard to say so.

The image upload has two silent failures. When the returned url is empty, the code simply skips `setImageUrl` and hides the dialog. In the later step that goes on to create or update the product, there is no else branch at all when its condition fails. In both places I'll show `AvatarUploadFailed` through `showError`. In the second place I'll hide the progress dialog first, because nothing else would dismiss it. Going through `showError` also releases the upload flag, so the user can try again.

`checkForWritePermissions` asks for WRITE_EXTERNAL_STORAGE whenever it is not granted. From Android 10 the app-specific storage the form writes to does not need that permission, and newer versions never grant it. As a result the photo flow calls `mListener.requestPermission(19882)` forever. I'll only demand the permission below `Build.VERSION_CODES.Q`. An image-selection fragment has the same check and needs the same gate, otherwise the problem just moves there. Any test setup that grants the legacy permission should stop doing so, to match a real device.

For the camera result, the current code relies on a `NullPointerException` when `data` is null to fall back to `mCurrentFile`. But a camera writing to EXTRA_OUTPUT can also return a non-null Intent with no data, and then `uri` is simply null and gets passed on to cropping. I'll add an explicit null check that falls back to the prepared file. I'll keep the catch for the no-Intent case.

Tests should pin these down. Returning RESULT_OK with an empty Intent from the camera should hand a real file as the crop input. Picking the third group of Makeup and then switching to Nails should not crash, and the group field should be empty afterwards. The existing duplicate-barcode toast test would gain value by then retrying the submit. The scanner setup should grant only CAMERA and still reach the form.